A small cleanup of the privacy-policy details activity. The static field holding the current activity is spelled "instacne", which is confusing to read and to search for, so it should be spelled correctly. The view lookups in the setup code also carry redundant explicit casts to TextView and Button, which add noise. Behaviour must stay exactly the same.

The activity keeps a static Activity reference, set to this in onCreate right next to sContext. Its name is a typo for "instance". Renaming it is purely cosmetic, but the field is private, so only references inside this class need updating. I still want to search the class for any other uses I haven't touched, so the rename stays consistent and nothing breaks at compile time. The comment about setting sContext before initView still holds, because the order of assignments in onCreate does not change.

In initView, the results of findViewById are cast to TextView for the three text fields and to Button for b_sure. On recent Android SDKs, findViewById is generic and infers the type from the assignment target, so the casts are redundant. I'm assuming the project compiles against an API level where that generic signature exists. That needs a quick check of compileSdk, because on older SDKs dropping the casts would not compile. No runtime behaviour changes: the same ids go through id(), and the same click listener is set. No new test is needed beyond making sure the build succeeds and the screen still opens and shows its text.